Across the chapter screens, every view lookup still casts the result of findViewById explicitly, as in (TextView), (Button), (RadioGroup), (RadioButton) and (LinearLayout). Since the framework's findViewById became generic, these casts are redundant. They clutter onCreate in dozens of nearly identical activities and draw lint warnings. I want the chapter activities to read cleanly without the redundant casts. Behaviour must stay exactly as it is: the same views are bound to the same fields, in the same order, with the same listeners.

In this chapter activity, onCreate looks up chapter_5_MCQs twice, restore, rgsize, r20, r30 and r40, and each result is wrapped in a cast to the declared type. findViewById is generic in the AppCompat/framework version the project probably targets, so the compiler infers the type from the field or local being assigned. The casts add nothing. They repeat the type that the declaration already states, which is exactly what the redundant-cast warning flags. I still need to confirm that compileSdk is at least 26, because otherwise findViewById returns View and dropping the casts breaks compilation.

I am only removing the casts. I am not restructuring anything. The code suggests some tidying I could do here: the duplicate lookup of chapter_5_MCQs, and registering the radio group listener before rb20, rb30 and rb40 are assigned. The comments already explain why both work, because clicks and check changes only arrive after onCreate returns. Changing them would mix a behavioural edit into a mechanical one across many files. I keep the statement order identical so the existing comments stay true.

The same edit has to reach the other chapter activities: Chapter_11, Chapter_24, Chapter_38, Chapter_51 and the rest. It also covers the LinearLayout lookup for fb_ad where it appears. One thing to watch is any lookup whose target is a View, or a call passed straight into a method without an assignment. There inference can pick the wrong type, and the cast may need to stay. No unit test meaningfully covers this. A clean build with no new type errors, plus launching a chapter and checking the size radios and restore button, pins down that nothing changed.